In CallbackMapper's dispatch, two branches build serial descriptors through throwaway locals: the annotations branch (descriptor falling back to an empty list) and the polymorphic branch (a "type" element). This is noise that makes the mapper harder to read. Tidy it up without changing behaviour.

In case 3, the branch casts `callback` to `W9.a`, reads `b.descriptor`, and puts `descriptor?.annotations ?: emptyList()` into a local `annotations`. It then assigns that local to `builder.annotations`. Case 4 does the same thing with a local `type` that holds `String.serializer().descriptor`, and that local is only passed to `builder.element("type", ...)`. Neither local is used again. So I can inline both expressions at their single use, and evaluation order and results stay exactly the same. The unclear name `W9.a` I leave as it is, because renaming it is outside this tidy-up.

I keep the explanatory comment about the null fallback, since it still describes the inlined expression. The `Unit` return and the later "value" element built from the `PolymorphicSerializer` also stay unchanged. No other code has to change. Existing tests of these descriptors should still pass. The points worth pinning down are that a null descriptor yields empty annotations and that element "type" uses the String descriptor.